The main-activity toolbar is hard to read and maintain because it calls and overrides things under short, meaningless names: single-letter methods on the disposable container and RxJava schedulers, an unclear helper for finding the fragment that owns a view, an unclear layout-manager call, and toolbar callbacks named like e0, f0, g0 and h0. Nobody can tell from the code what page load, page clear, nav selection or back handling does. The toolbar should use the real, documented Android, AndroidX and RxJava APIs and descriptive callback names, with no change in behaviour. The partner view model and the modal toolbar need the same cleanup.

Today MainActivityToolbar hooks into its base class through four overrides named e0, f0, g0 and h0. From their bodies I can tell what they do. The first receives a page type, a target page and the content RecyclerView, then shows the tooltip and records the current page. The second nulls out contentView. The third takes a NavigationModel and requests shimmer. The fourth takes isAppExiting, returns a Boolean and carries a deprecation note about OnBackPressedCallback. Elsewhere the class calls disposables.e(), Schedulers.c(), layoutManager?.K(0), and p0.a(it) to turn a tagged root view into a fragment. None of these names says what it does, so every reader has to work it out again from context.

I want each call to use the name its API actually publishes. For the tagged root views of settings and search, AndroidX's FragmentManager.findFragment resolves the owning fragment, and the existing `as? SettingsFragment` and `as? SearchFragment` casts still filter the result. One edge case matters here. findFragment throws when the view has no fragment attached, unlike a call that returns null. The lookups run only on views found through the settingsRootView and searchRootView tags, which should be fragment roots, so I'm keeping the cast chain and not adding a try around it. Still, I need to check that those tags are only ever set on fragment root views. For the first child of the content list I use getChildAt(0). That is the first laid-out child, not adapter position 0. handleHighlightNavigation only checks whether that view is a HighlightTabbedView, so the semantics stay as they are.

For teardown in onDetachedFromWindow I use CompositeDisposable.clear() and not dispose(). The toolbar view can be detached and reattached, and clear() leaves the container usable for new subscriptions. dispose() would silently drop anything added later. ToolbarPartnerViewModel.dispose() and ModalActivityToolbar's detach path get the same call so the three places match. The auth-state and partner-attribute subscriptions go on Schedulers.io(). Both are observeOn the main thread, so only the upstream thread is affected.

The callback renames are the riskiest part. Overrides only compile if the base toolbar type declares onPageLoaded, onPageCleared, onNavItemSelected and onBackPressed with these exact signatures. That base type and any other subclasses still need a look. If a sibling toolbar still overrides the old names, it will stop compiling and must be renamed as well. I'm keeping the @Deprecated annotation and its message on onBackPressed, because the guidance about OnBackPressedCallback still applies. The onPageLoaded and onPageCleared bodies keep their super calls, and the note that currentPage must be set before applyScrollOffset stays where it is.

ToolbarPartnerViewModel needs the same treatment. Its backing fields become MutableLiveData<Boolean>, still exposed as LiveData, and the opaque setter becomes postValue. postValue is right here because bindShow and bindPartner may be called off the main thread, and postValue is safe from any thread, whereas setValue is not. The import list in the toolbar gains Fragment and FragmentManager and loses the unclear fragment helper.

Tests should pin down that behaviour is unchanged. Pressing back on the my-list page reaches SettingsFragment.handleBackPress, and on "/search" it reaches SearchFragment.handleBackPress. Selecting the search and settings nav items calls onSearchNavItemSelected and onMoreNavItemSelected. DPAD_DOWN on the settings image moves focus into settings content. Detaching and reattaching the toolbar still lets new subscriptions run. The partner flags still come out right for logo-only, name-only and both-blank cases.